HeaderLambda is hard to read because its names carry no meaning. The constructor takes map, function0 and i. The invoke method holds the empty-sentinel object in obj4, and the header branches keep the changed check and the remembered value in L and x (L2 and x2 in the cart branch). The comments refer to calls such as x(), q, L and E() that do not appear in the code next to them. I want the parameters, locals and comments to use names that say what they hold and what they call, so the remember-and-reuse logic can be followed without decoding. Behaviour must stay exactly the same.

HeaderLambda is a Function2 whose constructor stores a variant int, a content map and an action callback, and invoke switches on variant. In the branches I care about, which are variant 0 and the cart branch, it first checks composer.shouldExecute using the masked bits of the changed-int. It then resolves a localized title through WelraTraUtilKt.getStringForResource. It asks composer.changed whether the action differs and reads composer.rememberedValue(). If the action changed, or the remembered value is the identical Composer.Companion.getEmpty() object, it builds a fresh wrapper and stores it with updateRememberedValue. Variant 0 wraps in LoggedInvokeAction(11, …) and the cart branch in CartActionCallback(1, …). Finally it calls HeaderKt.Header with Modifier.Companion, the title, the callback and 6. When shouldExecute fails, it calls skipToGroupEnd().

The logic is fine, and the problem is only legibility. The constructor parameters are map, function0 and i, even though the fields they feed are already named contentMap, action and variant. The empty sentinel sits in obj4. The changed flag and the remembered value are L and x, or L2 and x2. The comments are worse than the names because they talk about x(), q, L and E(), which the reader has to map onto rememberedValue, updateRememberedValue, changed and skipToGroupEnd by hand.

My plan is a straight rename. The constructor parameters take the names of the fields they initialize: contentMap, action, variant. The sentinel becomes empty. The per-branch locals become actionChanged and rememberedAction, with a 2 suffix in the cart branch so both can live in the same method without clashing. I considered pulling the remember-or-create pattern into a helper, because both branches repeat it. I decided against that for now. The two branches differ in wrapper type and argument, a helper would change the call structure inside composition, and a pure rename is easier to verify. The sibling classes I'm touching alongside this one, including ItemVisibilityAction, RangeVisibilityAction, DragDropCancelAction and ComposableIconLambda, are getting the same treatment of constructor-parameter renames only, so a rename here stays consistent with them.

The part that needs care is the comments. They describe real behaviour and I want to keep them, with only the placeholder call names swapped for the real method names. The variant 0 comment should read as building a LoggedInvokeAction and handing it to updateRememberedValue only when actionChanged is true or rememberedValue() returned the empty object. The skip comment should name skipToGroupEnd(). The header comment on invoke should say rememberedValue() rather than x(). The comparison must remain a reference-equality check against the same object that getEmpty() returns. I'll keep the single lookup at the top of invoke, so no branch gains an extra call and nothing changes about when getEmpty() runs.

I also need to confirm that the renamed locals don't shadow anything else in the switch. The other branches use their own composerN and numberN names. Since empty, actionChanged and rememberedAction are new identifiers, I still need a quick look through the other cases to make sure none of them declares the same name. The constructor signature keeps its types and order, so callers are unaffected.

For testing, behaviour should be identical. A composition test for variant 0 should show that the callback passed to Header stays the same instance across recompositions while the action is unchanged, and becomes a new wrapper when the action changes. The same test should run against the cart branch. A check that the skip path still calls skipToGroupEnd would round it out.